The register screen's layout is getting a new view with the id `igv_bottom_bet` near the bottom. The data binding classes for this fragment have no field for it, so fragment code cannot reach it through the binding. The binding needs to expose it like the other views.

At present the binding implementation registers eleven id'd views in `sViewsWithIds`, through `top` at index 11. The constructor calls `mapBindings` with a count of 12 and passes each mapped entry to the abstract `RegisterNewFragmentBinding` constructor, whose last argument is `top`. Because the layout now holds `igv_bottom_bet`, the binding has to grow by one slot. Otherwise the view is never mapped and there is no field for callers to use.

I register `R.id.igv_bottom_bet` at index 12 and raise the `mapBindings` count to 13 so the array has room for it. I pass `bindings[12]` cast to a plain `android.view.View` as the new last constructor argument. The abstract class gains a matching non-null `igvBottomBet` field and constructor parameter. Typing it as `View` instead of `ImageView` keeps it valid whatever widget the layout declares, which probably needs a check against the XML. The index, the count and the argument order all have to line up, or the constructor gets the wrong view. A test should inflate the fragment and confirm that `igvBottomBet` is non-null and is the view with that id.